The data layer imports and returns a reactive stream type named `l_2` from `io.reactivex`, whose meaning is unclear to anyone reading it. Caches, data stores and API interfaces should use RxJava's standard `Observable` so the contracts are readable and match what callers and Retrofit expect.

Right now `FeedFilterCacheImpl.get()` declares an `l_2<BaseHydraEntityCollection<FeedFilterItemEntity>>` return type and builds it with `l_2.create(emitter -> ...)`. On subscription, and on the subscribing thread, it reads the JSON from `feedFilterReader` and deserializes it with a `TypeToken`. The name `l_2` is unclear and says nothing about the stream's semantics. The same type also appears in `FeedFilterCache`, `CommunityCache`, the tag, dashboard and program stores, and the Retrofit-facing APIs. So replacing it with `io.reactivex.Observable` only in this class would break the `@Override` against the interface.

I'll swap the import, the return type and the factory call to `Observable`, and leave the emitter body alone so the lazy read-on-subscribe behaviour stays as it is. Every interface and implementation that still mentions `l_2` has to move in the same step, the Kotlin `DataAttributesStore` included. A quick test should confirm that `get()` emits the stored collection and errors when nothing can be read.